PermissionUtil and the related service, VPN, float-window and tunnel code compare against bare numbers, such as request code 2103045, SDK level 19 and status values. This is hard to read, and values shared between classes can drift apart. Each magic number should be replaced with a named constant that says what it means, and behaviour should stay the same.

In PermissionUtil the storage-permission dialog calls ActivityCompat.requestPermissions with the literal 2103045. A comment tells readers that the result arrives under that code, which means whoever handles the result has to match the same number by hand. Further down, the permission check branches on Build.VERSION.SDK_INT >= 19. Both work, but the meaning sits only in comments. I'll move the request code into the project's shared MarcoDefine constants as ACTIVITY_RESULT_VERIFY_WRITESDCARD. Its value probably should stay 2103045, and I still need to check that it does. I'll swap 19 for Build.VERSION_CODES.KITKAT. The comment that names the number then has no purpose, so I'll trim it.

The same cleanup applies in FloatWindowService, LocalVpnService, InfoFloatWindow, LoginActivity and UdpTunnel2. There, SDK levels become VERSION_CODES constants, status and type integers become MarcoDefine names, and the format value 1 becomes PixelFormat.RGBA_8888. Each constant has to equal the literal it replaces, or the comparisons change silently. That is what I'd pin down in a test: the values of ACTIVITY_RESULT_VERIFY_WRITESDCARD and the other constants. I also need to confirm that every onRequestPermissionsResult handler compares against the same constant.